Every alert info dialog creates its own new, never-shown JFrame as owner. When the dialog is disposed, that frame probably stays undisposed. Opening many alert info dialogs therefore piles up frames. The dialogs should no longer create a window each. They should open and close the same way as now, without leaving frames behind.

At present AlertInfo builds a JOptionPane around infoPanel(alert) and calls createDialog with a new JFrame(). It returns the dialog hidden and non-modal, with DISPOSE_ON_CLOSE, and a VALUE_PROPERTY listener disposes it when OK is pressed. Disposing the dialog does not dispose its owner, and nothing else holds that frame to dispose it. Every dialog therefore leaves behind an invisible top-level JFrame that lingers until the application exits.

Passing null to createDialog makes Swing use its shared hidden owner frame, so no new frame is made per dialog. I could instead keep the new JFrame and dispose it in the close path, but that adds cleanup for a window that serves no purpose. The close behaviour, resizability and title stay as they are. I will drop the JFrame import. Any caller that relied on getOwner() being a fresh frame still needs a look. A test should check that the dialog's owner is the same across two calls and that closing leaves no extra frames.